Clean up the menu list adapter and the corner menu list view so they are easier to read. The item width is a bare -1 that needs a comment to explain it. getItem hides a plain lookup behind redundant null checks. The list view hard-casts its adapter to the concrete menu adapter just to size itself. Behaviour should stay the same.

In MenuListAdpter the item layout params use a literal -1 for width, with a comment explaining it means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says this directly, so the comment can shrink to the remaining note: the height of 50 is in pixels, not dp. getItem keeps a local RSItem, checks it for null, and returns null if so, which is the same as returning Items.get(position) directly. I keep the null guard on Items and the size check, so positions at or past the end still give null rather than throwing. That existing comment stays accurate.

In CornerMenuListView, setListViewHeight casts mAdapter to MenuListAdpter but only calls getCount and getView. Both are on the base adapter contract, so I call them on mAdapter. That drops the coupling to the concrete class and removes a possible ClassCastException. The item-height calculation still reads getLayoutParams().height, which probably only works for adapters that set explicit params, as this one does. A test should check that getItem returns null when Items is null or the position is out of range, and that the computed height is still item height times count plus the dividers.